Post and profile navigation goes through a helper whose entry points have unclear or inconsistent names. Callers reach it as a, b, createUserIntent, createIntent, intentFor, userPageIntent, navigate and open, so nobody can tell what a call does. Every call site should use one clear name per action.

In the suggestion adapter, a POST suggestion casts its source to AsPost and calls PostNavigator.a with the context, the exId, a VIP flag and false. The VIP flag is true only when the author's roles list is non-null and contains InAppRole.VIP. An APP_USER suggestion asks PostNavigator.b for an intent and starts it, but only when the user source is non-null. Either way it returns a SearchRecommendEvent with the item text. The names a and b say nothing. Other callers spell the same two actions as createUserIntent, createIntent, intentFor, userPageIntent, navigate or open. I'm settling the helper on openPost, with overloads with and without a commentExId, and userProfileIntent.

I'm keeping the arguments and the VIP check as they are and changing only the method names. That way behaviour in this adapter should stay the same. userProfileIntent returns the self-profile screen when the exId matches the signed-in user, and the other-user screen otherwise. That is probably what b did too, but I still need to confirm it. Every other caller of the old names has to move to the new ones, including files I haven't opened yet. A test should check that a POST suggestion opens post detail with is_vip set only for VIP authors and doComment false. It should also check that an APP_USER suggestion with a null source starts nothing but still returns the event.